Dragging the level slider in the Level Control server panel sometimes drops the final position: the slider rests at one value but the last level change is never acted on. Separately, the background timer that throttles level updates keeps running after the panel is closed. Slider changes should always end with the final level applied, and closing the panel should stop that timer.

Today the slider's Selection listener sets levelChanged and, if timerActive is false, sets it true and schedules a levelChangeTimerTask 250 ms out. The task runs on the Timer thread, and in its else branch it simply clears timerActive. Nothing coordinates the two threads. If the task decides there is nothing pending, and the user moves the slider before timerActive is cleared, the listener sees timerActive still true and schedules nothing. The task then clears the flag, and that last change is never handled until the slider moves again.

I will guard the flag handoff with a lock on the composite instance in both the listener and the task's else branch. Inside the lock, the task re-checks levelChanged: if a change slipped in, it reschedules itself, otherwise it clears timerActive. The branch above that else probably needs a look too, to confirm how it reads and clears levelChanged. For shutdown, I will cancel levelChangeTimer from a Dispose listener on the composite, so no task outlives the widgets. A test should move the slider right as the timer goes idle and check that the final value is still applied, and should check that disposing the panel cancels the timer.